MainActivity leaks and piles up listeners over its lifetime. The Huawei update callback is an inner class that holds the activity even though it is meant to go through a weak reference. Every merchant update response calls setupViews again, and each call stacks another page-change listener on the pager. The Google install-state listener is dropped in onStop and is not registered again when the user comes back, so a finished download can go unnoticed. Each check also creates a new update manager while the old listener stays attached. The screen should hold one listener of each kind, keep receiving install updates after it is resumed, and not be kept alive by the update callback.

UpdateCallBack is a non-static inner class. It keeps a WeakReference<MainActivity> and checks that tMainActivity is not null, but it then calls huaweiUpdateManager.showUpdateDialog(MainActivity.this, ...). That uses the hidden outer reference, so the weak reference does nothing: the callback holds the activity strongly. I'm making the class static. That forces every use of the activity to go through tMainActivity, so the dialog call becomes tMainActivity.huaweiUpdateManager.showUpdateDialog(tMainActivity, ...), inside the existing null check.

The comment says setupViews runs on every merchant update response, and each call adds a new ViewPager.OnPageChangeListener, so the callbacks repeat. One fix is a flag that adds the listener only once. Calling clearOnPageChangeListeners before adding it is simpler and keeps setupViews idempotent. Whatever else attaches to this pager needs a look, since clearing removes it too. VoidActivity's pager setup has the same repeat problem and needs the same treatment. There, setupTabLayout adds the tabs' own listener again afterwards, so that screen survives the clear.

For Google updates, onStop unregisters installStateUpdatedListener. Its comment admits the listener only comes back when checkAppUpdate runs again from setupViews. So after a stop and resume, a DOWNLOADED state may never reach the user. I'll register it again in onResume whenever googleUpdateManager is not null, and correct the onStop comment to match. In checkAppUpdate, a fresh manager comes from AppUpdateManagerFactory each time while the old one may still hold the listener. I unregister it from the previous manager before replacing it. On the first onResume the manager is probably still null, because the check only runs after the first merchant response, so the null guard covers that case. Registering after a check that already registered may be redundant. The shared listener instance probably makes that harmless, but it needs a look.

Tests should pin down four things. The page-change callback fires once per page change after several merchant updates. The install listener receives a DOWNLOADED state after an onStop and onResume cycle. The Huawei dialog still shows through the weak reference. A destroyed activity is not kept alive by a pending callback.